SFPVideoUrlModel's parser returns a model whose screenUrl is always null. The "videoURL" value ends up on the object the parser was called on, not on the result. Callers that use the returned model get no video playback URL. The returned model should carry the URL.

Right now modelWithData builds a fresh SFPVideoUrlModel and parses the JSON. It then assigns optString("videoURL") to the bare field screenUrl, which is the receiver's own field. The new instance is returned with screenUrl never set. The Javadoc even states this as the contract, borrowing it from SFPScreenUrlModel. That is backwards: other models such as MCUpgradeModel and MCCourseModel write every parsed field onto the new model. Callers treat the method as a factory, so the returned object must hold the data. The fix is to write to model.screenUrl and reword the comment so it says the returned model's screenUrl is filled.

SFPScreenUrlModel is described as sharing the same contract, so it probably has the same bug and still needs a look. Callers that relied on the receiver being changed also need a check. Input that fails to parse as JSON is still only logged, so the model comes back with screenUrl null. A test should parse {"videoURL":"x"} and assert that the returned model's screenUrl is "x".